When the preview screen opens a document whose HTML has an apostrophe, a backslash or a line break, the page comes up empty or broken. The preview should show any recognised text exactly as the editor does, whatever characters it contains.

Right now `EditorPreViewActivity` reads the "HTML" extra into `resultHtml`. It then builds the call `RICHEditor.setHTML('...')` by gluing that string straight inside single quotes and passing it to `webDocPreview.exec`. Recognised text can easily hold a single quote, a backslash or a newline. Any of these ends the JavaScript string literal early or makes it invalid, so the script fails and nothing is set. The content itself is fine; the problem is purely how it is embedded in the script.

I'd rather not write new escaping inline. I want to route the string through the project's existing HTML helper, which is probably the same one the editor screen relies on. That keeps both screens encoding the same way. I still need to confirm that it covers quotes, backslashes and CR/LF, and that it tolerates a null extra.

A test should open the preview with HTML that contains an apostrophe and a line break, and check that the script sent to the web view is a well-formed call carrying that text.